The friend search screen does not build. The fragment creates its editor, text, key and item-click listeners, its action bar configurer, its search and follow requests, a focus task and its streaming callbacks through helper types with unclear dollar-sign names that no source file defines. Until those helpers exist as real, readable types with the behaviour the fragment expects, the class cannot compile and the screen is unusable. What is wanted is for the fragment to compile and for search, the suggestion popup, Back handling, opening a profile, follow/unfollow and paged results to work.

The fragment already depends on these helpers everywhere. It wires the search input to an editor action listener, a text watcher and a key listener, returns an action bar configurer, builds a follow-list request for the keyword, fires a follow request for the selected user, posts a focus runnable and keeps a `streamingCallbacks` field. Every one of these is instantiated under a name like `FriendSearchFragment$1` or `FriendSearchFragment$StreamingRequestCallbacks`. To the Java compiler a dollar sign is just an identifier character, so these names only resolve if matching top-level classes exist. They probably do not exist anywhere in the project, and that is why the build breaks. Such names would also be likely to clash with the names the compiler gives to nested classes.

I will define each helper as a nested class of the fragment, with a readable name. Every call site already passes the fragment as the first constructor argument, so I will use static nested classes that hold an explicit `owner` reference instead of anonymous classes. That way each call site only changes its type name, and the argument lists stay as they are. The action bar is the exception: `BaseFragment.StandardActionBar` is an inner class, so its subclass must call `fragment.super()` to supply the enclosing instance.

For the behaviour, the fragment's own comments tell me what each helper must do. The editor action runs `performSearch` when there is no KeyEvent or on key-down, and it returns false. The text watcher shows the clear button for non-empty text. While the container is visible it lazily creates a non-focusable dropdown popup and updates its text on later edits. Empty text hides the clear button and dismisses the popup. The Back key closes the popup and the container and is consumed only while the container is visible. An item click subtracts the header count, caches the user in `UserStore`, logs statistics and opens `ProfileFragment` by id through `getFragmentManager()`. The follow request picks "relation/delete" when the selected user is already followed and "relation" otherwise, and it decides this when the URL is built. The search request captures the keyword once. It builds "search/helios" followed by count, a form-encoded "&key=" and then the cursor.

The streaming callbacks carry a `refreshPending` flag, which the fragment's comments say loadData sets. On success, the adapter is cleared only when that flag is set, so a failed refresh keeps the old rows, and the flag is then reset. When a wrapper is present, its list, has-more flag and cursor are applied. After that the list is redrawn, the empty state is updated and the footer is shown only if more pages remain. Request start and finish toggle loading, and finish also completes the pull-to-refresh. An error shows a failure toast before the base handling runs.

One edge case is that encoding failure is caught, which would leave "&key=null" in the URL; UTF-8 should always be available in practice. Besides the new classes, the field type and several new imports are needed: KeyEvent, TextWatcher, AdapterView, FollowRequest, URLEncoder, the response types, Toaster and others. I still need to confirm that `SearchFollowCallbacks`, `FetchFollowListRequest` and the accessors I call, such as `getListHeaderViewsCount`, `updateEmptyState` and `toggleLoading`, are reachable from a static nested class.

Tests should pin down the following. The search URL keeps the order path, count, key, cursor, and the keyword "a b" encodes as "&key=a+b". The follow URL switches on the followed state. A success after a refresh replaces the rows, while a normal success appends them. With two headers, a click on position 2 opens item 0. Back is consumed only while the popup container is visible.